The data reporter still uses the old HTTP and model types: HttpCallback with onResponse, HttpResponse, ReportRequest/ReportResponse, and PackageUtils.isNewInstall. The rest of the SDK is moving to one HTTP client with a single callback contract and shared model classes. That leaves this class calling APIs that are going away, so it will not build against the unified layer. The install and identifier reports should go through the shared client and the shared report event and response models. What they send and how failures are logged should stay exactly as they are.

Today DataReporter builds a ReportRequest carrying an event code, the channel from config, and an extend map. It posts that to the "/data-report/reportData/upload" path under ApiUrlConfig's API base URL, through NetUtils.getHttpClient(). The callback is an HttpCallback<ReportResponse>, and its onResponse receives an HttpResult plus an HttpResponse. The install report sets "f" to "news" and "isInstall" to 1 or 0 from PackageUtils.isNewInstall. The identifier report sets "i". The event codes are "300000" and "300004".

The need is a migration, not a behavior fix. The SDK now has a single callback interface in app.http: Callback<T>, with onSuccess(Call, HttpResult<T>) and onFailure(Call, Throwable). It also has shared models, ReportEvent and ApiResponse, which ReportManager already uses for the same upload endpoint. Package helpers are consolidated into PackageInfoUtils. The other classes are being moved the same way, so keeping this one on the old names would leave it stranded.

I'll keep the change mechanical. The body type becomes ReportEvent, the callback becomes Callback<ApiResponse>, and onResponse becomes onSuccess. Note that HttpResult now names the response wrapper, while the handle is Call. I'll keep the parameter name httpResult so the existing body stays intact, even though the name now refers to the Call. The checks inside stay in the same order: HTTP status, then missing body, then nonzero errCode. The onFailure skip on isCanceled() keeps working because Call exposes isCanceled. isNewInstall becomes PackageInfoUtils.isInstall. I should still confirm that it has the same meaning, true for a fresh install, so the 1/0 mapping does not flip. I also need to check that ApiResponse offers the accessors the error branch reads, and that the ReportEvent constructor takes the same three arguments.

A test should pin down a few things. Both reports post to the same path with codes "300000" and "300004". The extend map keys and the 1/0 value for isInstall must not change. A canceled call must produce no log, and a non-2xx status must be logged before any body checks.